Without mounted external storage, getEcid returns a fresh ID on every call and never reads back the one saved in preferences, so the device ID keeps changing. It should reuse the stored "user-ecid" value and only generate one when none exists.

Today getEcid reads the first line of /ogn/ecid when storage is mounted and generates and saves a value there if that line is blank. In the unmounted branch, though, it always calls generateEcid and writes the result with saveEcidToPrefs. It never reads "user-ecid" first, so every call yields a new ID. Anything keyed on the ecid breaks on devices without storage.

I'll make the unmounted branch read getValue("user-ecid", "") and move the blank check after both branches. That way one generate-and-save path covers both cases. I'll save through saveEcid rather than saveEcidToPrefs, which probably already picks file or preferences based on storage state. I still need to confirm that, and also check whether saveEcidToPrefs has other callers. On any exception it still returns whatever was read so far. A test should cover the unmounted case: two calls return the same non-blank value, a value already stored in preferences is returned as is, and a blank stored value gets replaced and persisted.